The hand-written response adapters for our GraphQL operations refer to each operation's root data class by a different, operation-specific nested name. Examples are SetFeatureFlagMutation.SetFeatureFlagData, MarkAsNotWorkingMutation.MarkAsNotWorkingData and EditContactsQuery.EditContactsData. We want every operation's root response model to use the same nested name, Data, as generated Apollo code does, and the adapters should follow.

This keeps the adapters predictable and consistent across operations. It also means a reader doesn't have to look up a bespoke class name for each one. Parsing and serialization behaviour must not change.

FeatureFlagsAdapter2 implements Adapter for SetFeatureFlagMutation.SetFeatureFlagData. In fromJson it reads the "setFeatureFlags" key into a nullable Boolean and builds the data object with checkNotNull. That means a missing key throws IllegalStateException instead of producing a partial result. toJson delegates to writeValue, which writes the "setFeatureFlags" name and a non-null Boolean through BooleanAdapter.

The only thing that needs to move is the type name. The operation's root class is being renamed to the conventional nested Data, so the generic parameter, both return and parameter types, and the constructor call all switch to SetFeatureFlagMutation.Data. I'm not adding a typealias to keep the old name alive. Two names for one class would undercut the point of making every operation look alike.

This adapter isn't the only one touched. ArchiveProviderRequestAdapter, StartConversationAdapter, UpdateCompanyNipAdapter, ViewerDataAdapter2 and PwfRegisterPrivatePersonDataAdapter get the same rename. The operation classes that declare these nested types have to be renamed too, and any call site that reads or constructs the old names probably needs a look as well.

The JSON keys, the selection list and the checkNotNull requirement stay exactly as they are. No behavioural edge case should move. A test should round-trip a {"setFeatureFlags": true} payload through toJson and fromJson, check that a missing key still throws, and confirm that everything compiles against Data.